The alerts settings presenter doesn't build against the MaterialDialog library the project uses. Its two pickers, the severe-alert/rain-snow location multi-choice and the chance-of-precipitation single choice, call builder and dialog methods by short, unclear one-letter names that don't match the library's public API. The summary refresh also calls a view method that probably doesn't match what the alerts settings view provides. I want the presenter written against the library's real, readable API and the view's actual summary method, with behaviour unchanged, so the settings screen compiles and stays maintainable.

Right now the presenter opens its dialogs through a chain of one-letter calls on MaterialDialog.Builder: m or n, then o or p, then a or b, then q, x, w and finally c. It reads the result back with p() and r() on the dialog. The method signatures already use MaterialDialog and DialogAction, so the types are right, but these short member names are unclear and don't line up with the documented builder. The summary update calls showPrecipitationSummary on the view. That name probably doesn't match what the alerts settings view declares, so it needs a check against the view interface.

From the shape of each chain and the lambdas passed in, the mapping is clear. The first call supplies the items. The next registers the multi-choice callback (selectedIds with a three-argument lambda) or the single-choice callback (checkedIndex with a four-argument lambda). The argument-less call makes the choice callback fire on every change. Then come the negative text, the positive text, the positive-button handler, and build. On the dialog, the single-index read is getSelectedIndex and the multi-index read is getSelectedIndices.

I'm translating each call to its named counterpart rather than restructuring the dialogs, for example by keeping selection state in presenter fields the way the notification presenter tracks selectedAddressIndex. A straight translation keeps behaviour identical. The early return when the chosen value equals oldValue stays. So does the single write through setRainSnowChanceOfPrecipitation followed by RainSnowReminderService.enqueue, and the existing null and empty check on the selected ids.

There are edge cases to keep in mind. getSelectedIndices can return null, and that is already guarded. getSelectedIndex is used directly as an array index into valuesList; if the library reports no selection with a negative value, that lookup would throw, so the library's return contract still needs a look. Because the single-choice callback always fires and returns true, the index should reflect the user's last tap. The same migration has to happen in the sibling code: the notification settings presenter, the news location presenter and the unit settings fragment use the same dialog API. For the summary, I'll switch to setChanceOfPrecipitation, which I expect to be the view's method, and confirm the alerts settings view declares it.

A test should pin down three things. First, confirming the precipitation dialog with the same value as the stored one writes nothing and enqueues nothing. Second, a different value stores exactly valuesList at the selected index and refreshes the summary to "> " plus the value plus "%". Third, the location multi-choice saves the chosen ids and tolerates a null or empty selection. Compiling the presenter against the library is itself the main check that the named calls exist with these signatures.